The view-binding fields of the time-extension screen have vague names: dateTime, timeExtendRow, cardInfo, timePriceRow, exemptionRow and totalPrice. The layout is being renamed so each field says what the widget shows: the picker, the extension row, the credit-card number text, the extend-time and insurance payment rows, and the price text. Once the binding base class carries the new names, the date, hour and minute picker listeners no longer compile against it. I want every listener that reads these widgets brought in line, so the extend-time flow builds and behaves exactly as it does now.

ExtendTimePickerListener is the date-picker callback for the time-extension screen. In each branch it pulls the activity's binding, throws an uninitialized-property exception if it is null, and reads activity.extendCal the same way. It then pushes the calendar into two widgets: the LanlarelDateTime picker and the LanlarelTimeExtendRow summary row. It reaches those widgets through the binding fields dateTime and timeExtendRow.

The need comes from the binding class. TimeSettingBindingBase is being renamed field by field. dateTime becomes timePicker, timeExtendRow becomes timeRow, cardInfo becomes creditCardNumTxt, timePriceRow becomes extendTimeRow, exemptionRow becomes insuranceRow, and totalPrice becomes priceTxt. The constructor parameters are renamed to match. Once that lands, every reference to the old names is a compile error. This listener touches only the picker and the extension row, so it needs only two substitutions, repeated across its branches. There are four branches that touch both widgets, plus one trailing spot after them that touches only the row.

One option would be to keep deprecated alias fields on the binding base for the old names. I don't want that. A binding class mirrors the layout's IDs, and two names for one view invite drift. HourPickerListener and MinutePickerListener are being updated the same way, so a straight rename across the callers keeps everything consistent. The types don't change: the picker is still a LanlarelDateTime and the row is still a LanlarelTimeExtendRow. That means the local variables, the null checks and the calendar handling stay exactly as they are.

Some naming overlap needs care. The binding gains a timeRow of type LanlarelTimeExtendRow and an extendTimeRow of type PaymentRow. Those names are easy to mix up. Here I must map the old timeExtendRow to timeRow, not to extendTimeRow. The types differ, so a mistake would probably fail to compile, but I'll check each site anyway. The local variable names (lanlarelTimeExtendRow5 through 9, lanlarelDateTime2 through 5) are unclear but harmless, and I'll leave them alone. Renaming them would only add noise.

Beyond the three listeners, other code probably reads the renamed fields. The activity and whatever fills in the price, card-number and insurance rows still need a look, because cardInfo, timePriceRow, exemptionRow and totalPrice are also going away. The layout XML IDs must match the new field names, or the generated binding won't line up. A project-wide search for each old identifier should catch the rest.

For verification, the main check is that the module compiles against the renamed binding. Beyond that, I'd want a UI test for the extend-time screen. It should pick a date, then an hour, then a minute. After each step it should assert that the picker and the extension row both show the value in extendCal. It should also check that tapping the add-time buttons still updates the price text and the extend-time row. That would show the rename changed no wiring, only names.